The vocabulary dialog's body in VocabularyDialogComposables should be drawn directly inside the dialog window rather than through the separate no-padding content helper. It must keep the same look: title, text and button row, with the dismiss button left of the others, on the given shape and colours.

Today the dialog window's content just forwards everything to NoPaddingAlertDialogContent: buttons, modifier, title, text, dismissButton, shape, backgroundColor and contentColor. That helper draws a Surface around the title, the text and a button row. I want that body at this call site. Other parts of the project are changing too, so the helper's future is probably part of why, though I still need to check who else calls it.

I wrap the content in Surface(modifier, shape, backgroundColor, contentColor). These are positional arguments, so the order has to match Surface's parameters. Inside, I invoke ScreenContentLambda with title, text, dismissButton, buttons and 0, passing currentComposer. That form is unusual, and why the lambda needs a composer and an int is unclear. A test should check that the title, text and buttons all render, with and without a dismiss button, and that the shape and colours match.